The login code refers to the token vault type through an unclear name, `com.bottlerocketstudios.vault.a_2`. That name also clashes with other types called `a_2`, so it is hard to read and easy to confuse. LoginService, its factory and the other injection classes for the user session, user service, app module and net module should all refer to the vault library's shared-preference vault class by its real name. The code should compile against that library and wire up the same way it does now, without anyone having to guess what `a_2` means.

LoginService_Factory holds a `Provider<com.bottlerocketstudios.vault.a_2>` named `userTokenStoreProvider`. That type appears in the field, in both provider-taking constructor/create signatures and in the static method that builds the LoginService from a plain `userTokenStore`. The name `a_2` is unclear, and elsewhere the same simple name is used for a provider type, which is why modules like UserSessionModule's factory had to fully qualify it. I want every one of these references to point at the vault library's `SharedPreferenceVault` instead.

In this factory the fix is a straight type rename in four places. I keep the fully qualified form `com.bottlerocketstudios.vault.SharedPreferenceVault` so the imports stay as they are. The factory only compiles if LoginService's constructor and `userTokenStore` field take the same type, so LoginService changes in step. The same goes for UserLoginSession_Factory, UserService_Factory, the UserSessionModule and AppModule factories and the NetModule interceptor factory. If any one site kept `a_2`, the injection graph would no longer line up and the build would fail. A simple alias or a wrapper type would only add indirection, so renaming at every site is cleaner. While touching LoginService I also replace the unclear `hot.c()` call with `refCount()`.

The behaviour should stay the same: the factories still delegate to the same providers and constructors. A test should check that the project builds and that LoginService, UserLoginSession and UserService are each handed the vault instance supplied by the app module's provideVault factory. Other places that use the vault probably need a look for leftover `a_2` references.